The slide animation task that pulls the personal-center header back into place is hard to follow. Its constructor parameter, the progress handler and the step loop all use opaque names: paramAppView, paramArrayOfInteger, i, j and k. A reader has to work out from the arithmetic which value is the target height, which is the step size, how many steps run, and why the final step moves by less. The names should say what each value means, and the explanatory comments should use the same words. The behaviour must not change. This matters because the rounding of the last step is subtle and easy to break in later edits.

The task takes an Integer array. Slot 0 is the target distance and slot 1 is the signed step, for example -10. In animate, the step count is the target divided by the absolute step, plus one if there is a remainder, so 250 gives 25 steps and 255 gives 26. Each step publishes the target, the step and the step number starting at 1, then sleeps. onProgressUpdate multiplies the absolute step by the step number to get the distance covered so far, then subtracts that from the target. If the result is still positive it scrolls by the full step. Otherwise it scrolls by the step size minus the overshoot, keeping the step's sign. The logic is fine. The problem is that the locals i, j and k and the parameter paramArrayOfInteger hide this meaning.

I am only renaming. The array becomes args, the view parameter becomes view, and in onProgressUpdate i, j and k become amount, last and current. In animate, the step count becomes steps. The comment that describes step 26 with a target of 255 still uses the old letters, so I rewrite it with the new names: amount is 260, last is -5, current is -5. I am not introducing named fields or a small parameter object for the three array slots. The task still receives its data through execute with an Integer array, and the indices stay the same as in the callers. A bigger restructuring would go beyond a readability pass. The constructor parameter named view shadows the field, so the assignment must stay this.view = view.

The edge cases stay exactly as they are. A step of zero still divides by zero; the existing comment already says the step must not be zero. A target that divides evenly gives a last value of exactly zero on the final step. That falls into the non-positive branch, and with a negative step the result is -(10 - 0), a full step, as before. The arithmetic, the branch order and the call to WeShopPersonalCenterView.scrollHeaderBy are unchanged, so each step scrolls by the same amount as today.

Similar renames are under way in the touch listener, the reply loader and the share item, so the project reads consistently. Anywhere else that builds these arguments probably also needs a look for matching names. A test should pin down the per-step amounts. A target of 255 with step -10 should produce 26 scrolls, 25 of -10 and a final -5, summing to -255. A target of 250 should produce 25 full steps. This confirms the rename preserved the behaviour.